The preferences helper's read and write calls carry a trailing "2" (getString2, putString2, getInt2), which suggests a second variant and makes callers harder to read. Everyone, app code and instrumented tests alike, should use plainly named accessors for stored values such as familyMemberName.

Right now every caller goes through PrefsUtil.getString2, putString2 or getInt2. FamilyMemberAdapter stores familyMemberName and familyMemberIdCard when a member is picked. LiveResultActivity reads activityType and, for 2001, those two keys to build its RequestInfoBean. MainActivity, FamilyMemberActivity and both student sign screens read idCardNo, name, onlineAccount and trainNum the same way. The numbered names seem to be the only accessors in use. They should become getString, putString and getInt, keeping the same keys and defaults ("" or 0), so that behaviour does not change. I still need to check PrefsUtil to confirm that the plain names do not already mean something different, such as another preferences file.

Every caller has to move at the same time, tests included. AccountsTest checks RoleCode and registerName. This test checks that choosing 冯军 stores the name and ID number 530102198607280036. It must read through the same accessor the adapter writes with, so the assertions test the values that LiveResultActivity will pick up.